After logging in with phone number and password, the app saves the account, fetches unread messages and the chat token, and opens the home page. It never learns which entries on the "我的" (mine) page the server has turned on or off for this user. So the mine page can show menus the user should not have, such as agency or lottery. Login should also load the user's menu switches before the home page opens. If they cannot be loaded, login must still finish. Logging out should drop those switches so the next user does not inherit them.

LoginActivity chains its network calls one after another. getToken posts for the RongCloud token. On success with ok equal to "true", it stores the token via setToken and calls setTokenFromLogin. Its comment says it then goes to the home page whether or not a token came back. Nothing in this chain asks the server about the mine page's menu switches. So App.menu, which the mine page presumably reads, keeps whatever value it had before.

I'll add one more step after the token step rather than running it in parallel. That way the home page only opens after everything is in place. getToken's success and failure handlers will both call a new getMenu method, which posts the uid to /user/querymenu. When ok is "true", it parses res with Gson into UseforMenu and assigns it to the static App.menu. If the reply is bad JSON or ok is not "true", the old value stays. Whatever happens, including onFailure, getMenu has to move on to the home page just as getToken used to, so a menu outage never blocks login. Because App.menu is static it outlives the session. That means SettingActivity.onLogout has to reset it to a fresh UseforMenu alongside clearing the user. The class comment and getToken's doc should be updated to describe the new order.

A test should log in as a known account and wait until the activity finishes. It should then check that the uid and the chat token match what the server stored. It should check that App.menu reports agency as "enable" and lottery as "disable". Finally it should check that SellerHomeNewActivity was started. A second test covers the refusals: an empty mobile gives the "手机号不能为空" toast, and a wrong password gives "用户名或密码错误". In both cases no user is set and the screen stays open.